When a shop has third-party (SSO) login turned on, the app still opens its own phone login page. Members of these shops have to log in on the shop's SSO site, so the login screen should open that web login directly. Pressing back on it should leave the login screen, not fall through to the phone page.

Right now LoginMainActivity always starts on LoginFragment.newInstance() when there is no saved state. It does this without assigning currentPage. onBackPressed sends any page that is not a LoginFragment back to LoginFragment, and otherwise, including when currentPage is null, lets the activity close. The splash already stores the shop's third-party login switch in LoginSettingStore, and SettingsManager exposes it as thirdPartyBasedAuthEnabled. So on first creation I check that with Boolean.TRUE.equals, which keeps a null or false value on the phone login. When it is true, I start on IndependentThirdPartyLoginWebFragment and pass it the intent's extras, probably so whatever the caller supplied reaches the web flow. I also assign it to currentPage so the back logic can recognize it.

The back handling needs an exception for the web fragment as well. Without it, back from the SSO page would drop the user onto the phone login, which these shops don't use. The activity should close instead. A test has to pin down the flow on a shop with third-party auth on. The web fragment appears instead of the phone page. Ordinary SSO URLs carrying a token still load in the web view. A success URL whose token has no shop member shows the "not a member" message and doesn't log in, then reloads the SSO page. A member's token on a success URL with a differently cased path logs the member in.